The screens read receivable sale data under the names invoiceNo, remaining and daysOverdue, but the model only exposes code, outstanding and lateDays. Those screens come up empty or break. ReceivableSale should also answer to the names the screens expect, carrying the same values.

ReceivableSale is built by its serializer constructor, which uses seenMask to decide each field. Missing bits fall back to defaults: 0.0 for outstanding at bit 0x100, and 0 for lateDays at bit 0x200. The screens probably refer to these values as invoiceNo, remaining and daysOverdue. Those names don't exist on the class, so the bindings find nothing. I could rename the existing fields, but the serializer and probably other callers rely on code, outstanding and lateDays. So I'll keep those and add read-only aliases. Other models such as Purchase, Steam and DashCreditor get the same treatment.

The aliases must be assigned at the end of the constructor, from this.code, this.outstanding and this.lateDays rather than from the raw parameters. That way an absent field yields the same default under both names. The aliases should stay out of the serializer descriptor, and equals, hashCode and toString still need a look. A test should decode input with and without outstanding and lateDays and check that each alias equals its source field, including the 0.0 and 0 defaults.